This report screen (SingleLevelReport1) does not compile. Its response callback overrides a method name that the shared callback interface no longer declares, and it calls action-bar and permission-check helpers through unclear short names. It needs to build again and keep working: load and show the user list, show the up button, and request the call permission.

Today the anonymous ResponseCallback passed to FormPostTask overrides onResponse. Other activities that use ApiRequestTask are moving to onSuccess, so the callback interface probably now declares onSuccess, and this override either does not compile or never runs. The action bar call actionBar.v(true) and the permission check through androidx.core.content.a_2.a have unclear names. From how they are used, they mean setDisplayHomeAsUpEnabled(true) and ContextCompat.checkSelfPermission. The same action-bar replacement appears in the other activities, so I want to match it here rather than write local wrappers.

The behaviour should stay the same. On success it parses users, builds the RechargeAdapter and attaches the layout manager. The back arrow shows when an action bar exists, and CALL_PHONE is requested with request code 1 if it has not been granted. I still need to check that the callback's error method matches the interface. A test should confirm that a successful post fills the recycler view and that the permission request still happens on a device without the permission.